The settings and main screens assume a model is always selected, but a fresh install or a cleared store has no active model, and the app should start cleanly in that state. The "授予权限" button only asks for plain storage access instead of first checking what is already granted and asking for whatever is still missing. Settings also has no way to restore providers from a backup. Wanted: an optional active model throughout, a permission button that checks before asking, a working backup restore in Settings, and the Scaffold content rendered inside its padding.

Right now MainActivityContent holds activeModelIdState as a MutableState<String>, so "no model selected" cannot be expressed; some placeholder string has to stand in for it. SettingsScreen now takes activeModelId as String?, so this class and everything that builds it must carry a nullable id. The same goes for the public entry point I add for the Scaffold body, which takes the state and the inner padding and invokes the private MainActivityContent with that padding. Without it, callers outside this file have no way to render the content inside the Scaffold's insets.

The model-change logic currently exists twice as identical inline lambdas, once for ChatScreen's onModelChange and once for SettingsScreen's onActiveModelChange. Each one saves the id through dataStoreManager and only then sets the state, so a failed save leaves the UI on the old model. The provider, workspace-path and search-engine callbacks are written inline in the same way. I'd rather give each its own small handler object that takes the activity and the states it touches. The two model callbacks then share one implementation instead of drifting apart, and the composable body gets much shorter. The handlers must keep the current order, saving first and updating state after. The workspace handler must still build a WorkspaceManager from the context, call setWorkspaceDir with the new path, and put the result into workspaceState, so that a null result brings the permission prompt back. The search handler currently saves the name and the URL in two separate steps before touching either state. I need to look at how it behaves when the second save fails and not carry that over unexamined.

Both the permission prompt's button and onGrantPermission call activity.requestStoragePermission(). I want both to go through checkAndRequestPermissions on the activity, which checks first and only asks for what is missing. That method still needs to be checked on the activity side. The test harness sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to allowed or errored, so "granted" presumably means all-files access and not the old storage permission.

SettingsScreen now requires onRestoreBackup. I'll launch it on lifecycleScope and pass it the activity and providersState, so restored providers show up right away. The reset still builds one OpenAI entry inline with a requestUrl field. The test helpers and presets use baseUrl, so ProviderConfig's shape has probably changed. I'll move that default into one shared helper so reset, and probably first launch, build the same list. I still need to confirm what that helper should contain.

Edge cases: with no stored active model, the app must start with a null id and neither ChatScreen nor SettingsScreen may crash. After a reset, activeModelIdState is left untouched and can point to a model that no longer exists. I'll check that the screens tolerate an id that matches no model, without treating that as something to keep. I also have to confirm that every caller building this content, including MainContent, now passes String? state.

Tests, using the AppTest base: a launch with no active model stored reaches "AI对话". A launch with granted set to false shows the permission prompt, and tapping "授予权限" goes through the new check path. Choosing a model from either screen writes it to DataStoreManager and updates the UI. Restoring a backup replaces the provider list on screen. Changing the workspace path to an unusable directory brings the prompt back.